Home is not usable yet. The conversation lists (discussions and direct messages), search, DM search and the ticket list open as fragments inside Home, but Dagger cannot inject them. Signed-in users need Home to show their stored tab and the drawer, and to switch lists from the drawer.

FragmentModule currently contributes Android injectors only for a few fragments, such as AttachmentViewerFragment. The fragments that Home hosts have no contributed injector: ContextualConversationFragment, DirectConversationFragment, SearchFragment, DmSearchFragment, SearchDmFragment and TicketListFragment. If one of them asks for injection, dagger-android has no factory for it, so it probably fails at attach time. HomeActivity is also being added to ActivityModule, and DeepLinkHandlerActivity goes into LoggedOutModule, because a link can arrive whether or not the user is logged in. The fragments belong here with the other fragment injectors and not in LoggedOutModule, because they only appear once a user has signed in.

I'm adding one @ContributesAndroidInjector method for each fragment, following the existing pattern. DmSearchFragment and SearchDmFragment look alike, but each is its own class and needs its own entry. A Robolectric test should sign in, load the account and start Home. It should then check that the stored DM tab shows a DirectConversationFragment, that the drawer header shows the user, and that choosing Discussions switches to a ContextualConversationFragment. A logged-out launch should still send the user to LoginActivity.